The helpers that resolve a content Uri to a file path have names that no longer say what they do. Calls read as keyOf, queryColumn, hasCursorRow or baseDirectory, when they return the Uri authority, read the data column, move to the first row, or give the external storage directory. Worse, the four public predicates, from isExternalStorageDocument to isGooglePhotosUri, each compare the authority against a decoded constant that belongs to a different one of the four, so callers get wrong answers. The helpers should be named for what they do, and each predicate should match its name.

Today getPathFromUri first asks ObjectCasts.hasPath whether the Uri should take the document route. It then decides between branches with GuardedCasts.isStorageDocument, and with several comparisons of decoded strings against Dispatcher.keyOf(uri). Those names hide the real meaning. keyOf is the authority of the Uri. queryColumn runs a resolver query and reads a single column. split cuts a string on a separator. lastSegment returns the last path segment. The three content Uri getters are just named first, second and third. The same vague names appear in the cursor helper below, in FileUtil, in JsonUtil and in AppVersionUtil, so this is one rename across the whole project, not a local cleanup.

The real fault is in the four public predicates. Each one decodes a constant from the shared table and compares it with the authority. But isExternalStorageDocument reads the entry at offset 197, isDownloadsDocument reads 238, isMediaDocument reads 275 and isGooglePhotosUri reads 313. Going by their names, that pairing is shifted by one. External storage should use the 313 entry with its own seed and key. Downloads should use 197, media should use 238 and Google Photos should use 275. I move each decode call, with its seed expression and length argument unchanged, to the predicate that owns it. I don't touch the table itself. I also fix the javadoc on isExternalStorageDocument so it names offset 313.

I could have left the predicates alone and swapped their call sites. But the predicates are public and the names are the contract, so fixing what they compare is the only option that doesn't leave a trap for other callers. For the helpers, I rename the existing static methods rather than wrap them in new ones. Wrappers would leave two names for each operation, and the shared helper classes are already hard enough to read.

The control flow of getPathFromUri stays exactly the same. The same decoded comparisons pick the same branches. split[0] still picks the type and split[1] is still the path tail or the one selection argument. The numeric id is still appended to the decoded base Uri with no selection. The final return null is still reached when nothing matches. The separator is still decoded once and shared by both split branches. One thing needs a look. After the rename, the first branch's test is GuardedCasts.isDownloadsUri, while the local variable is still called storageDocument. I should check what that helper actually compares against before I pick its final name, so the name and the variable don't disagree. In the cursor helper, the finally block still closes the cursor on every exit, now through closeCursor.

Other call sites have to move in step. Every use of equalsKey, keyOf, split, queryColumn, schemeOf, pathOf and the old cursor helpers elsewhere needs updating, or the build breaks. In FileUtil, checkWritable becomes createNewFile, so the nearby comment about a "writability check" is probably stale and worth revising. In JsonUtil, textEquals and matches both collapse into equalsString. That is only safe if the old helpers had the same null handling, and this needs a check.

Tests should give each predicate a Uri carrying its own authority and expect true, then give it the other three authorities and expect false. That pins the offset pairing directly. For getPathFromUri, one case per branch should check the result. That means the storage prefix plus tail, the downloads id path, each of the three media types with its selection argument, the last-segment shortcut, the direct query, and the plain path scheme. A resolver stub should confirm that the cursor is closed both on a normal return and when the query throws.